The binding classes for several fragments, including the Caixa property search screen, each find their child views through a different helper. The import comes from viewutil, binding or util, and the method is findChild, findChildViewById or find. This inconsistency makes the classes harder to maintain and keeps them tied to local helpers. All of them should do their child-view lookups the same way, using the standard AndroidX view-binding API.

Right now this binding class imports ChildViewFinder from the viewutil package and calls ChildViewFinder.findChild(rootView, id) for btn_action, cx_card_status, input_code and scroll_view. Each result is cast to its type (Button, CxCard, DSTextInput, ScrollView). A null result breaks out of the missingId block, and id still names the view that was absent. Sibling bindings point at ChildViewFinder in other packages, binding and util, under other method names. So the same job goes through at least three differently named helpers. Nothing in a binding needs a project-specific finder. AndroidX already ships ViewBindings.findChildViewById with exactly this contract, which is a lookup below the root that returns null when the view is missing.

I'll replace the import and every call in this file with androidx.viewbinding.ViewBindings.findChildViewById. The id assignments, the casts and the null checks stay as they are, so a missing view still reports the right id. I prefer this to picking one of the local ChildViewFinder variants and standardising on it, because the library method is maintained upstream. One thing to confirm is that the viewbinding artifact is on the module's classpath. The other is whether the old helpers are still referenced anywhere once every binding has moved over. A test should inflate the layout and bind it successfully, and with one id removed it should fail and name that id.